The Blade component generator and the PHP class file template each carry their own copy of the same steps. Each finds the project root directory, creates the target subfolder if it is missing, writes the file in a given language and opens it in the editor. Keeping two copies lets them drift apart. The behaviour should live in one place that both generators use, and the output each one produces should stay the same.

Today createView in BladeComponentCodeGenerator gets the project root through PsiManager.findDirectory on settings.getProjectFile(""). It calls getOrCreateSubDirectory with the views path plus "components" plus the leading view path segments. It then calls createFileWithContents with BladeLanguage and navigates there with OpenFileDescriptor. ClassFileTemplate repeats the same chain: directoryOf already resolves a PsiDirectory, and createFileAndOpenInEditor writes PHP and navigates. The only real differences are the relative folder, the file name, the text and the language. So I'll add one top-level function in the classFactories package that takes settings, a relative path, the file name, the text and a Language. It returns the PsiFile, or null at any missing step.

On the class side, directoryOf turns into folderOf and returns only the relative path string, with the root lookup moving into the shared function. The Blade generator builds its folder string and calls the helper. It ignores the returned file, and those steps move into the helper, so its imports of PsiManager, OpenFileDescriptor and the lorlalin file utilities can go. Behaviour has to stay the same: null when there is no project root or file creation fails, and navigation at offset 0. A test should check that a nested component view ends up under the components folder with the trailing newline, and that a class template whose namespace has no PSR-4 root still returns null.